In MainCanvas, many static fields have names that say the wrong thing. The level goal sits in a field called `timeLimit`, and the time bonus is in `countHint`. The state-stack depth is `timeLeft`, and the level clock is `earnedPoints`. Anyone reading or testing the game is misled. The fields and methods should be renamed to match what they hold, and the tests updated so they read correctly.

In MainCanvas, several field names describe something other than what the field holds. `timeLimit` holds level 1's goal of 12 pieces. `countHint` holds the bonus for time left that is added to the 3300 chain score. `multipliers`/`timeLeft` are really the state stack and its depth, and `lineStrings`/`menuX`/`menuY` are the message ring buffer. `earnedPoints` is the level clock, and `bonusTime` counts chained pieces. Methods are affected too: `endGame` only calls `returnToMenu(true)` from the hide path, so it actually pauses. I am renaming rather than adding comments, because the tests already say "level 1's goal" and "the level clock" beside the wrong names, and comments can't fix every call site.

This is a pure rename, so behaviour must stay the same. In LevelEndTest, `goalPieces` should replace `timeLimit`, and `timeBonus` should replace `countHint`. The assertions stay the same: the goal is 12, the bonus is greater than 0, and the score is 3300 plus the bonus. Every other test that reaches these statics has to follow, including RankAward, PauseResume, Submit, InGameHelp, LeaveAndContinue and Wanderer. I still need to search for any remaining references, such as the field behind `countHint` in the MainCanvas declarations.